The upcoming/unpaid fees screen no longer builds. Its fragment still points at stray top-level packages for the presenter, view contract, both adapters and small view/context helpers, and those are not where the app keeps this code. It also calls batch-filter adapter and base-fragment methods by names that no longer exist. The paid-fees screen has already moved to the app's shared batch filter adapter and the standard AndroidX helpers. The upcoming screen should do the same, so the module compiles again and both fee tabs share one batch filter. Filtering, "View more", select-all and row rendering must behave exactly as before.

Right now UpcomingFragment imports UpcomingPresenter and UpcomingView from an `mvp` package, BatchFilterAdapter and UpcomingAdapter from `adapter`, a ViewHelper from `view`, and a ContextHelper from `content`. It uses ViewHelper only to turn off nested scrolling on rvUnpaidUpcoming, and ContextHelper only to colour the due-date text in bindTutorDetails. PaidFragment had the same kind of imports and now uses androidx ViewCompat and co.valmera.app.ui.adapters.BatchFilterAdapter, so I am bringing this fragment in line with it.

The view and context helpers map straight onto ViewCompat.setNestedScrollingEnabled and ContextCompat.getColor, so neither needs a wrapper of its own. UpcomingAdapter now sits in co.valmera.app.ui.tutor.feemanagement.upcoming. That is probably this fragment's own package, which means dropping the import should be enough, along with the presenter and view imports. I still need to confirm the fragment's package declaration.

The shared BatchFilterAdapter has its own API, so each call site gets renamed. setBatches becomes updateBatches. setListener with SelectionListener becomes setSelectionListener with BatchSelectionListener, and its callbacks are onSelectAllChanged and onCountChanged. toggleViewMore becomes toggleExpanded. isExpanded, clearSelection and setSelectedIds keep their names. I considered adding shims with the old names to the shared adapter so this fragment wouldn't change. I'm not doing that, because PaidFragment already uses the new names and two sets of names for one adapter would only drift apart. The base fragment works the same way: PaidFragment now calls setRootView, so setUpUi here becomes setRootView. In onDestroy, presenter.detachView becomes presenter.onDetach. I still need to check that the upcoming presenter's base class really exposes onDetach and that nothing else calls detachView.

Behaviour should stay as it is, and a few edges matter. onBatchesFetched shows "View more" only when the list has more than five batches. The shared adapter collapses to five rows until it is expanded, so the label and the visible rows agree at the boundary. Six batches show the link and a hidden sixth row, and five show neither. The adapter reports select-all as true only when the list is non-empty and the number of ticked ids equals the number of batches, so an empty batch list never flips the button to "deselect all". The checkbox callback posts onSelectionChanged instead of running it inline, so the label and count update one frame late. That is fine for the sheet. When the filter resets, the code clears the selection, restores the saved ids and collapses an expanded list through toggleExpanded only when isExpanded is true, so a second reset won't re-expand it. ContextCompat.getColor still receives getContext(). That is unchanged from before, and it still relies on the fragment being attached when bindTutorDetails runs.

Other things to look at: any remaining references to the old `adapter`, `mvp`, `view` and `content` packages elsewhere in the module, and whether the old BatchFilterAdapter still has callers. If it has none, it can probably be deleted. The injection call in bindViews and presenter.attachView stay exactly as they are.

A test should fix the observable behaviour. With six batches the "View more" text is visible, with five it is gone, and toggling expands and collapses the rows. Ticking every batch switches the button to the deselect label and sets selectAllFlag, and unticking one switches it back. The count text follows the number ticked. Resetting the sheet restores the saved ids and leaves the list collapsed. Destroying the fragment detaches the presenter without error even when it was never injected.